IxleTraCart's public stream members are typed with the unclear name q20.k_2, which readers have to look up to understand. The cart's items, cart names and per-menu items should be typed as the standard RxJava Observable, matching the rest of the codebase as it moves to readable names.

Today IxleTraCart declares cartItems, cartNames() and menuItemsFor(Menu) as q20.k_2 of some element type. The repository calls feeding them, getCartItems() and getConfiguration() on the IxleTraRepository, are being retyped to rx.Observable at the same time, as are other consumers like StartOrderController and CartItemsLiveData. If this class kept the old name, its signatures would disagree with its inputs and its callers. The operator chains stay as they are (m, o, l, b, z, s, g, n, R, and u20.d_2.a as the empty fallback). Only the declared types and the import change, so behavior should not move.

I swap the q20.k_2 import for rx.Observable and update the three signatures. I do not rewrite the operator calls into named forms here. That is broader and riskier than a type rename. I still need to confirm that u20.d_2.a is assignable to Observable<IxleTraCartItem> and that every caller of these members compiles. The main check is that the project compiles, with the existing cart tests still passing.